Saving on the configuration screen still goes through unclear single-letter helpers for the activity, context, strings and navigation. That makes the code hard to read and maintain. It should use the standard Fragment and Navigation APIs directly, and saving should behave the same as it does now.

ConfigSaveListener's onClick already writes the preferences with editor.apply(). It then takes the window through config.K() and sets or clears FLAG_KEEP_SCREEN_ON to match the switch. After that it leaves the screen through H1.h.r(config).c() and shows a toast built from config.L() and config.m(...). These helpers are unclear. From how they are used, they probably mean the activity, the navigation controller with a pop, the context and a string lookup. I am replacing them with requireActivity().getWindow(), NavHostFragment.findNavController(config).popBackStack(), requireContext() and getString(). The same replacement is happening in the other listeners and dialogs, such as EndOfRoundDialog and RoundObserver, so the code stays consistent.

The order stays the same: first the save, then the window flag, then the pop, then the toast. The null-window guard stays too. Calling requireContext after popBackStack should be fine, because the fragment is probably still attached at that moment. That is worth checking. A test should confirm three things. The keep-screen-on flag follows the switch in both directions. Saving pops back exactly one destination. The success toast appears.